Several locale job tests each hand-roll the same save-default-locale, set, try/finally-restore dance. This duplication is noisy and easy to get wrong. Each such test should state only the locale it runs under and its steps, with the previous default locale always restored.

In the German report-location test, the body saves Locale.getDefault(), switches to Locale.GERMANY, and restores the saved locale in a finally block. The same scaffolding appears in the polygon test, the position-answer test, and inside SearchJobTest.checksOutItem42, which takes a Locale parameter only so the Japanese search test can call it. I'll move that pattern into TestHost as a single helper. It takes a locale and a block that can throw Exception, so the test bodies, which call login, downloadProgram and the asserts, fit into a lambda unchanged. The java.util functional interfaces can't throw checked exceptions, so the helper needs its own small interface.

For the search case, I'll make checksOutItem42 take the dashboard, so login and download happen outside the locale switch, as they do now. The Japanese test then wraps only the checkout. Each German test keeps its steps and assertions. What still needs verifying is that a failing assertion inside the block still restores the old locale, so later tests don't inherit German or Japanese.